The wind direction dial calls its animator through single-letter methods like e(), b(duration), d(200), a() and b(). These hide what each call does, so the swing animation's running check, duration, start delay, start and cancel on detach are hard to read and check. The behaviour should stay the same.

In animateDirection, WindDirectionView only builds a new animation when animator is null or animator.e() is false. It then sets up the keyframes and listener, calls b(duration), d(200) and a(), and in onDetachedFromWindow calls b() to stop it. Reading the names against the context, e() is the "is running" guard, b(long) sets the duration, d(200) the start delay, a() starts it, and the no-argument b() cancels. Why these short names were used is unclear, but they make the overloaded b easy to misread. I'll switch to the standard animator methods isRunning, setDuration, setStartDelay, start and cancel, and keep the 200 delay and the guard exactly as they are.

WindSpeedView uses the same single-letter calls, so it gets the same treatment, including setRepeatCount and setRepeatMode. Other call sites probably need a look too. A test should check that a second animateDirection call while the animation is running doesn't restart it, and that detaching cancels it.